When the search news fragment is detached and attached again, it loses the keyword the user last searched for. It falls back to the original "searchText" argument. The most recent search should survive reattachment so that reloads and the adapter keep showing results for the current keyword.

At the moment, onAttach reads "searchText" from getArguments() each time it runs, using "" when the entry is missing or null, and assigns it to searchString. setSearchString and refreshData only change the field. The bundle still holds the keyword the fragment was created with. After a detach and reattach, onAttach overwrites the newer keyword with that stale value. The comment there even says it replaces any earlier setSearchString value.

I'll keep onAttach as it is and make setSearchString also write the keyword into the arguments whenever getArguments() is non-null. Then I'll have refreshData call setSearchString, so every path that changes the keyword goes through one place. If there are no arguments, only the field changes, as it does today. A null keyword stored in the bundle still comes back as "" on attach. I'll also reword the comment in onAttach. A test should call refreshData or setSearchString with a new keyword, simulate a reattach, and check that searchString equals the new keyword.